The video player's controls overlay (play/close buttons, progress) is held in a property called `logoView`, though it is a `VideoController`, not a logo. The misleading name confuses anyone reading the player code. The property and related comments should be named for what they actually hold.

The `VideoPlayerView` interface declares `var logoView: VideoController?`, and `VideoPlayerViewHolder` overrides it. The holder uses it in `toggleControls` to flip visibility between VISIBLE and INVISIBLE, and in `showCloseControls` to call `setLayoutMode(true)` and make it visible. `VideoPlayerFragment` creates the view hidden in onViewCreated, reattaches its layout params and clears it on teardown. `ProgressUpdater` reads it to push duration and position. Its comments also talk about a "logo". The name is probably left over from when this slot held a logo; it no longer matches the type or its use.

This is a pure rename, so I change the interface member to `videoController` and update every override and caller together: the holder, the fragment and `ProgressUpdater`. I also fix the fragment's comments to say "controller". I leave behaviour alone, including visibility handling and the unchecked casts to `VideoPlayerViewHolder`. The compiler catches any missed reference. Existing tests only need the renamed property.